The publish-form tests reach PublishPropertyActivity by calling the "/details/publish" route straight through ARouter, after resetting the test server and logging in by hand. No user gets to the form that way. What they do is tap 租房 on the home tab, open a rental's details and press 发布房源. These tests should open the form along that same path, so they cover how it is really reached, including whatever city the app has located on the way. The class comment should describe that entry point as well.

Right now aSecondHandListingIsPublishedOnceTheFormHoldsWhatItNeeds calls TestServer.reset, logs in as 13800000001, navigates "/details/publish" through ARouter and takes the next PublishPropertyActivity. AddCommunityTest repeats the same four steps. The form therefore opens with no screen in front of it, which is a state no user is ever in. I want one shared way to open it the way the app does. I'll add it to HouseManageScreens as publishForm. It opens the home tab, waits for 租房 in the menu, taps it, picks the rental "陆家嘴 两室一厅 拎包入住" from RentHouseListActivity, waits for the details to show 王建国, then taps business_house_details_publish_tv and returns the PublishPropertyActivity. Both tests will then call that one helper and stop repeating the setup.

Going through the home tab brings a side effect: the app's location step ends up setting the stub.location system property, and it stays set afterwards. If it leaks, the city could carry over into later tests and change which estate or city they see. I'll document that on the helper, and each test class that uses it gets an @After that clears stub.location. AddCommunityTest also no longer needs its ARouter import.

The class comment currently says the form is opened the way the house management list opens it. I'll change it to say it is opened from a rental's details' 发布房源. The assertions don't change. The tests still pin down that an empty photo is refused with 图片不能为空, and that the published listing belongs to the account on the server, in its estate's city.